Tidy up EnchantEffectEngine and the related listener, command and GUI classes. Several spots hold a value in a throwaway local that is read only once, or copy a map for no reason before checking it. That makes the code noisier to read and review. The wanted result is leaner code that behaves exactly as it does today, with no change to gameplay or drops.

In the block-break handler, the enchant key is lowercased into a local called `lower` that is used only as the switch subject. The gem branch picks a material with `randomMaterial(pool)` into a local called `get`, which is passed straight into the `ItemStack`. In `addOrDrop`, the result of `player.getInventory().addItem(item)` is wrapped in a fresh `HashMap` before being read. I plan to inline the first two. For the third, I plan to use the returned map directly. That copy is the only use of `HashMap` here, so the import can go. The sibling classes follow the same pattern: the leftovers loop in the command, the material choice in the journal GUI, the `applied` flag in the table listener, and the caught-entity local in the loot listener. Dropping that local frees the `Entity` import too.

Behaviour has to stay the same. Inlining keeps the order of evaluation: the random pick still happens once per drop, and the count is still one or two. I should check that `leftover` in `addOrDrop` is only read after the point shown and never modified, since it is now the Bukkit-returned map and not a private copy. If anything changes it, the copy has to stay. A regression test should check that a full inventory still drops the extra stacks at the location, and that nothing is dropped when the location or its world is null.